Dagger factories like ViewStateFactory pass each provided value through an unclear helper, `lp1.g_2.d`, instead of Dagger's own null check for @Provides results. This makes the code hard to read and ties it to an opaque dependency. The factories should use the standard Dagger runtime check so behavior is clear and consistent.

ViewStateFactory.create calls module.provideKmmInboxSyncer(state) and wraps the result in g_2.d from lp1. The name says nothing, and from its placement it is probably a null guard on the provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions in place of lp1.g_2 and call it in create. I'm not writing a local helper or an inline null check because that would copy what Dagger already provides. I also want to keep the call's shape unchanged: the argument is passed through and the result is returned.

The same wrapper shows up in many other factories, including ApiClientFactory, ConfigFactory, ProfileRepoFactory and others with one or several parameters. Each of those gets the same swap, written with the fully qualified name where that file already uses it. Once no caller is left, I still need to check whether lp1.g_2 can be deleted. A test should verify two things. First, create returns the syncer from ViewModelModule. Second, a null from provideKmmInboxSyncer raises a NullPointerException at once instead of passing null along.